The material plugins carry explicit casts and misleading names that add noise without doing anything. In the manufacturing-info list plugin, the "billlistap" list lookups for the queryversion operation should read cleanly, matching the rest of the material plugins, with queryversion behaving exactly as before.

Both queryversion paths in this list plugin fetch the "billlistap" control and read its selected rows. Before the operation, only the first selected row is checked. After it, id and createorg are loaded for that row. Each lookup wraps getControl in an explicit (BillList) cast. Since getControl appears to infer its return type from the assignment target, the cast is redundant. It is the same pattern being dropped from the sales-info list, inventory-info and manufacturing plugins, so I am making the same edit here for consistency.

The lookup and the rest of both handlers stay unchanged. If "billlistap" were ever not a BillList, the generic assignment would probably still fail with a ClassCastException, so error behaviour stays the same. Since nothing functional changes, a test only needs to confirm that queryversion still reads the selected row, shows the denial tip with the createorg name, and runs the version lookup.